DevicesViewModel's base class does not know its state type, so the screen's state is not typed as ReportsState. The view model should build against the generic state-holding base and expose ReportsState, starting empty. Report and device updates should keep working as before.

Today DevicesViewModel extends BaseViewModel and passes a ReportsState with empty reports and allDevices as initialState, but it gives no type argument. The state-holding base it needs is probably the generic StateViewModel in app.viewmodel. The doc comment says each update copies the current state and replaces only its own field. That relies on the state being typed as ReportsState, so the fix is to bind the type parameter explicitly.

I import StateViewModel under the alias BaseViewModel rather than renaming every use. That keeps the BaseViewModel name in the class header and any other BaseViewModel references in the file untouched, and the change stays to the import and the type argument. The alias could confuse readers later, so a full rename may come afterwards. Other view models that still extend the plain BaseViewModel need a look to see whether they hit the same mismatch. A test should pin down that the initial state is a ReportsState with both lists empty. It should also check that a report update leaves allDevices untouched, and that a device update leaves reports untouched.